The invoice list adapter is hard to read and maintain. It extends and calls into types and helpers with short, unclear names: a base adapter, a view holder, callback types, null-check helpers, colour and drawable lookups, a shape builder, a pair type and a blank-string test. Nobody can tell from reading it which RecyclerView, Material, AppCompat or Kotlin APIs are really involved. I want the adapter written against the real, named library APIs, with identical behaviour: same colours, icons, badges, button styling, defaults handling and click callbacks. The same applies to the sibling adapters that share its base.

Today InvoiceAdapter2 extends H_2 and overrides c(n0_2, int) and d(RecyclerView). Its six callbacks are typed l_2. Null checks go through u1.e_2.e and u1.e_2.d, equality through u1.e_2.a, colours through B.b_2.a, drawables through B.a_2.b, the corner radius through P0.j_2 with c() and a(), the badge colours through i1.a_2 with fields a and b, and blank checks through A1.n_2.G0. The logic itself is sound. The names just hide what each call does. From how each one is used, they map onto ListAdapter, RecyclerView.ViewHolder with itemView, Kotlin's Function1 and Function0, Intrinsics, ContextCompat.getColor, AppCompatResources.getDrawable, ShapeAppearanceModel.Builder, kotlin.Pair and StringsKt.isBlank.

I am rewriting the adapter against those real types rather than adding thin local wrappers with nicer names. Wrappers would keep a second layer that readers still have to look through, and the sibling adapters would drift if each one wrapped things differently. ActivityAdapter is moving to ListAdapter, DiffUtil.ItemCallback and Intrinsics in the same way. The new clients adapter also builds on ListAdapter and reuses InvoiceAdapter2.createActionButton. That is why createActionButton's action parameter becomes Function0: the clients adapter passes a ClientAction into it.

The override shapes change with the base class. Binding becomes onBindViewHolder(RecyclerView.ViewHolder, int) and reads the item through getCurrentList().get(position) instead of d.f. Creation becomes onCreateViewHolder(ViewGroup, int viewType). The parent is now a ViewGroup, so the existing cast and the "parent" null check still hold, and viewType is ignored because there is only one row type. On the builder, toBuilder(), setAllCornerSizes and build() replace e(), c() and a(). The 18 dp radius, half the 36 dp minimum height, stays the same.

Some edge cases need to survive the rewrite exactly. An unknown status still falls through to the last stripe colour, the last badge colour pair and the last icon. The status icon is still mutated before tinting, and it is still given bounds and a null check. A blank client name still becomes "No client". A blank description still sets the view to GONE (8), and any other description sets VISIBLE (0) so recycled rows reappear. The action layout is still cleared before buttons are added. The defaults bitmask keeps its meaning: bit 1 forces readOnly to false, and bits 2 through 0x40 swap in the DefaultAction callbacks for SMS, email, paid, edit, delete and click. Intrinsics.checkNotNull(context) takes the place of the old context assertion.

Other pieces have to line up. Because the constructor assigns MainActionHandler arguments and DefaultAction fields to Function1 variables, those classes must now be Kotlin Function1 implementations. RunnableClickListener and ActionClickListener probably invoke the callbacks, so they need a look to make sure they call invoke on Function1 and Function0. DiffCallback must be a DiffUtil.ItemCallback for the super call. Whatever submits lists to these adapters should keep working through ListAdapter's submitList, but the call sites still need checking.

A test should bind one row for each of "paid", "overdue", "sent" and an unrecognised status, and assert the stripe colour, badge tint, text colour and icon resource for each. It should cover a blank client name and a blank description, checking for "No client" and for GONE versus VISIBLE. It should pin the defaults bitmask too: with bit 1 set, readOnly ends up false even when true was passed, and with 0x06 the SMS and email arguments are replaced. Finally, the rounded-button styling should produce fully rounded corners at 18 dp.